The composable lambdas in this class call the composer through one- or two-letter member names such as A(), P(), O, n(), m(), h0(), Y(), K() and q(true). A reader cannot tell which call checks for skipping, which skips the group, or which reads the compound key hash. P is even both a field and a method with unrelated meanings. The calls should read with clear composer names, consistently here and in the other composable classes that follow the same pattern. Rendering and skipping behaviour must stay exactly the same. This matters for anyone reviewing or debugging these screens.

Every lambda here follows the same shape. It reads the changed flags and runs the body unless (changed & 17) is 16 and composer.A() also holds, in which case it calls composer.P(). The two item lambdas that build a Column or Row also emit a layout node by hand. They read composer.P as an int key hash and composer.n() as the local map. They call composer.Y(), then branch on composer.O to call either m(nodeFactory) or h0(). They compare composer.K() with the key hash, and they close with composer.q(true). None of these names says what it does. The P clash is the worst one, because the same letter is a skip call in one line and an int read a few lines later.

The cause is just naming. The calls themselves are correct, so I am replacing each opaque member with its descriptive composer name and leaving the logic alone. From context the mapping is clear. A() is getSkipping(), P() is skipToGroupEnd(), and the field P is getCompoundKeyHash(). n() is getCurrentCompositionLocalMap(), Y() is startReusableNode(), and O is getInserting(). m is createNode, h0 is useNode, K() is rememberedValue(), and q(true) is end(true). Before relying on this, I need to confirm that ComposerImpl actually exposes each of these members with matching signatures, getSkipping and getInserting in particular.

I could also have wrapped the repeated skip test or the node-emission block in a shared helper, since the code repeats them a dozen times. That would change the call structure and could affect inlining or group bookkeeping, and it is a bigger review than this task needs. A straight rename keeps every call in the same place and order. The other unclear names in these bodies, such as b3_2.b, Y.d.V, Y.n_2.q and the J0.i_2 setters, stay untouched for now. They belong to other types and deserve their own pass.

I have to keep the conditions exactly as they are. This class uses the inverted form (changed & 17) != 16 || !skipping, with the body first and the skip in the else branch. The other composable classes use (changed & 17) == 16 && skipping, with the skip first. Both forms are equivalent, and I will not normalise one into the other. Inside the node block, the key-hash write still fires when inserting or when the remembered value differs from keyHash, and end(true) still closes that block only. The explanatory comment on the first lambda refers to composer.A(), so it has to follow the rename. The same goes for the comments in the related classes that mention P(), A() and Y().

The same renames have to land at once in the sibling composable classes that share this composer usage. That includes the order content, variant price card and product card lambdas. There, l(typographyLocal) also becomes consume(typographyLocal). After that I will search for any leftover composer.A(), .P(), .O or .q( uses, so that no old spellings remain beside the new ones.

A test should show that nothing visible changed. Each TextButton label still appears with its colour and flags. The header column still shows the logo, the feature row still shows its four items, and the delivery surface still uses SearchLambdas.deliveryInfo. On recomposition with unchanged inputs, the lambdas still skip. Mainly, everything must compile against the real composer API, because a wrong getter name would only show up there.